The My Page top fragment no longer fits the code around it. The login flow now expects its host to implement `AuCredentials`, not the older login-host contract. `MyPageTopScreen` has renamed callbacks and dropped the history entry. The partner-register event has a new name. The fragment also gets its view model through `by viewModels()` under `@AndroidEntryPoint`, but that view model is not set up for Hilt injection. The screen should build again, hand itself to the login flow, and keep every existing tap doing what it does today. That way users can still log in, manage partners and reach the existing pages from My Page.

Today `MyPageTopFragment` implements `LoginHost` and exposes a nullable `hostActivity` property that reads `activity`. It passes itself to `viewModel.requestLogin` when the LOGIN menu item is tapped. The login side now works with `AuCredentials`, which asks for a `currentActivity()` function instead of a property. So I am switching the interface and turning the getter into a function that still returns `activity`. The doc comment about being null while detached still holds, and the comment beside the LOGIN branch should name the new interface. I am not adding a wrapper that adapts the old contract, because the fragment is the natural host, and a second object would only hide the activity's lifetime.

The `NavigationSource` type argument is also out of step. `resolveValue()` already returns `MyPageDestinations.Companion`, but it is typed as `MyPageDestinations.Factory`. The `navigate { }` blocks call things like `toUserDetail`, `toPartnerDetail`, `toMyPageNotice` and `toWebView` on that receiver. Typing the source and the return as `MyPageDestinations.Companion` makes those calls resolve directly. I should still check that every destination used here exists on the companion itself.

Most of the work is lining up with the new `MyPageTopScreen` signature. `uiState` becomes `uiModel`, `onClickNotice` becomes `onClickNewsFromKddi`, and `onClickMenuItem` becomes `onClickMenu`. The remaining renames are `onClickMyPageRoot` to `onClickPartnerRegistrationButton`, `onChangePrivacySetting` to `onChangePrivacyMode`, `onClickSynchronizePartnerButton` to `onClickPartnerHeader`, and `onClickDeleteAccount` to `onClickDeleteAuId`. I am keeping the existing behaviour behind each slot. Registration still goes to `toMyPageRoot()`, the header still calls `viewModel::onClickSynchronizePartnerButton`, and delete still opens the web view for `FormatItem.DELETE_AU_ID`. That pairing reads oddly, but changing destinations is a separate decision. The screen no longer takes `onClickHistory`, so the `toMyPageHistory()` wiring goes. I still need to confirm that history is reachable elsewhere, or was meant to be dropped. The partner-request tap now binds to `viewModel::navigateToPartnerRegister`, which I still need to confirm exists with a compatible signature.

In the event observer, the branch becomes `UiEvent.NavigateToMyPagePartnerRegister`, which still reads `event.requestedPartners` into `RequestedPartnerInputArg`. The `when` over events has to stay exhaustive, or it needs a deliberate fallback. Outside this file, `MyPageTopViewModel` needs `@HiltViewModel` and an `@Inject` constructor so that `by viewModels()` can build it with `AppRepository` and `AuthUseCase`. The generated component should also pick up the top fragment's injector alongside the other My Page fragments.

For tests, I want to pin down that tapping LOGIN hands this fragment to `requestLogin` and that `currentActivity()` returns null once detached. I also want to check that each renamed callback reaches the same destination or view-model method as before. Another check should cover the partner-register event opening partner registration with the requested partners. A Hilt test should confirm the view model can be created for the fragment without a manual factory.